Several branches of CoroutineTask pass callbacks as opaque helper constructions with unexplained numeric codes and unclear names, for example ra.c8_2(queue, 19, pending), e4.a_2(state, 0), a8.l_2(...) and j0.b0_2(...). It is impossible to tell what a cancellation hook, a flow collector or a snapshot reader actually does without chasing those helpers. These call sites should state their behaviour directly, so a reader can follow the code and review it without the indirection.

Each of these spots hands an object built by a helper with an unclear name and a numeric selector to a coroutine API. That covers invokeOnCancellation in the request queue path, flow.collect and withContext in the state-collecting branch, snapshotFlow in branch 9, and the producer block in the channelFlow path. From the surrounding code and comments I can infer the intent. The cancellation hook should drop `pending` from `queue.requests`. The collector should write each emitted value into `state.value`, either in the caller's coroutine or inside `withContext(context)`. The snapshot reader should read `argument` as a State and return its value.

I'll replace those selector-based helpers with inline lambdas that do exactly that. I won't add new named helper types, because the behaviour fits in one expression each time. For the channelFlow block I'll use `channelFlow.collectToFun` in place of the `a8.l_2(28, channelFlow, null)` construction. That member still needs a look to confirm it has the same suspend signature the producer expects. The `ca.e4_2(...)` collector in branch 9 stays as it is for now.

The edge cases are mostly about ordering and context. The cancellation hook must still be registered before the request enters the queue. The EmptyCoroutineContext check must still decide whether collection switches context. Removing from `queue.requests` when `pending` is already gone should be harmless, but I need to check that the removal call returns quietly in that case. Tests should pin down three things. Cancelling a waiting request removes it from the queue. Collecting with and without a context updates `state.value` with the latest emission. Snapshot changes to the State reach the Animatable collector.